In PostNoteMediaPickerView, the AI writing tip action view is fetched with findViewById without a non-null assertion, unlike its neighbours. Lookups for required views should be consistently non-null so that a missing view fails clearly at binding time, rather than being treated as nullable or breaking unclearly later.

In the view's initialisation, almost every lookup (rvImages, llAiWritingTip, tvAiWritingTipContent, tvAiErrorTipContent and the pre-publish review views) already ends in !!. Only tvAiWritingTipAction takes the raw findViewById result. Depending on how findViewById's nullability is surfaced, that result may be nullable or a platform type, so a missing id would probably not fail at the lookup. The failure would come later, wherever the field is used.

I add the !! to make it match the others, and I keep the field's type as it is. I don't want to make it nullable and guard every use, because the layout is expected to contain this view. The same tightening is happening across adapters and activities in this feature. Other findViewById calls in this class and in related classes still need a look for the same gap. There is little to test beyond inflating the view with its layout and checking that it does not throw.